In the day-difference calculation against the death date (`dateDeathReses`), the calendar variables are named backwards: `calDateActual` holds the death date and `calAes` holds the current date. This makes the code misleading to read. The names should match what they hold, and the computed difference must not change.

Right now `calAes` is set from `dateActualDate`, and `calDateActual` is set from `fecha_anterior`, which is the parsed `dateDeathReses`. The call is `Util.daysBetween(calDateActual.getTime(), calAes.getTime())`, so the death date goes in first and the current date second. The comment admits the arguments look reversed but says the result is still dateActual minus dateDeathReses, positive when the current date is later. The logic is correct, but a reader has to untangle the swapped names to see that.

I'll set `calDateActual` from `dateActualDate` and `calAes` from `fecha_anterior`. Then I'll pass `calAes` first and `calDateActual` second, so the same dates reach `daysBetween` in the same order. I'm not swapping the arguments themselves, because that would flip the sign of `diffDias`. I'll reword the comment slightly, but it still says the parameters come in reverse order. A test should fix `diffDias` for a death date before, equal to, and after the current date, and those results should match what the code returns today.